Several Android checks in this class compare against bare numbers, and comments have to explain what they mean: a layout direction of 1 and a process importance of 100. Other files do the same with view visibility, colours, SDK levels and preference modes. The code should say what it means directly, so readers do not need to know Android's raw values and the comments do not drift from the code.

In the swipe handling, `isRtl` is cleared when `view.getLayoutDirection() != 1`, and a comment explains that 1 is `View.LAYOUT_DIRECTION_RTL`. In `checkAppForeground`, after `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo`, a session starts only when `importance == 100`, and the Javadoc spells out that 100 means `IMPORTANCE_FOREGROUND`. Nothing is wrong with how these behave. The problem is that their meaning lives in comments, and those comments are easy to lose or leave stale. I am swapping in the framework constants `View.LAYOUT_DIRECTION_RTL` and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. They are compile-time constants with those values, so the comparisons keep the same result.

Once the names carry the meaning, I drop the explanatory comment in the swipe code and trim the Javadoc so it names `IMPORTANCE_FOREGROUND` without the number. I should check that `View` is imported in this class, since `view.getLayoutDirection()` is called on it. The same cleanup applies elsewhere: `setVisibility(0/8)`, a raw colour int, `SDK_INT >= 30`, and mode `0` for `getSharedPreferences`. Some of those files need new imports such as `android.view.View` or `android.graphics.Color`. No behaviour changes, so a test would only confirm that RTL detection and foreground session start still behave as before.